When adding an old-model device, the device clock is always pushed with a fixed 8-hour offset, whatever zone the user chose on the naming screen. Devices outside that zone show the wrong time. Old doorbells should get the phone's own offset. Other old devices should get the offset the user picked on screen.

In the success callback of the add-device flow, the continuation is resumed first. After that, if `isAddDevice` is set and the SDK's old-instance check reports the device as old, `setZoneAndTime` is called with the current date-time and a hard-coded 28800 seconds, which is 8 hours. The timezone picker callback already stores `timezoneArea` and updates the label, but it throws away its offset argument `i`. So the offset the user actually selected never reaches the old-device push. I will keep `i` in a new `timezoneRawOffset` field from that callback and pass it to `setZoneAndTime`.

For `deviceType == "Visual_doorbell_device"` I will use `TimeZone.getDefault().rawOffset / 1000` instead, since `rawOffset` is in milliseconds and the hard-coded value was in seconds. `i` is probably already in seconds, but I still need to check its unit and the field's default when the user never opens the picker. A raw offset ignores DST. The push stays fire-and-forget after the resume. I will update the comment to match. A test should check that the offset passed is the chosen one for non-doorbells and the phone's offset for doorbells.